When the topology XML cannot be written, for example because the output path points into a directory that does not exist, the mapping prints a stack trace and carries on as if nothing went wrong. The command-line run then still reports success. Separately, when loading a model from text fails, the temporary file created for it stays behind in the temp directory. Marshalling failures should reach the caller, so that a failed run never reports success, and a failed load should leave no temporary file behind.

Today the String and File `generateXMLTopology` overloads catch `JAXBException`, call `printStackTrace`, and return normally. The String variant returns whatever ended up in the output stream. The File variants return as though the file exists. Any caller, including the main entry point that probably prints "EXECUTE SUCCESSFUL", has no way to see the failure.

I'll wrap the exception in `JasmineModelMappingException`, which the class already uses for the temp-file problem, and declare it on all three overloads. That keeps the failure inside the project's own exception type rather than leaking JAXB into the signatures. Returning null or a boolean would only move the silent failure somewhere else. The message for file writing includes the file, so the user sees which path failed.

The String-based `loadDomain` writes the text to a temp file and then calls `loadDomain(tempFile)`. The delete only runs after that call, so an exception from the parser skips it. Moving the delete into a finally block fixes this. The existing comment already notes that the objects stay held by the resource set, so deleting the file early is fine on both paths.

Callers of the overloads now face a checked exception. The String-file overload calls the File one and must declare the exception too. Main and any other callers need a look, so that they report the error and don't print success.

Tests should cover two things. First, running main with an output path under a missing directory prints no success and creates no file. Second, loading unparseable text throws and leaves the count of `default.jasminemodel*` temp files unchanged.